AnnouncementStore logs its read and write failures through an unclear `lb.a_2.d` call, unlike the readable logging the rest of the app is moving to. These failures should be logged as errors through Timber, so problems loading or saving announcements are easy to find and trace.

Both catch blocks in AnnouncementStore pass the exception and a message to `lb.a_2.d`. One block wraps `sharedPreferences.getString` plus `adapter.fromJson`, and the other wraps the serialize-and-commit path. The read path then returns null, and the write path swallows the exception. The name `lb.a_2` tells a reader nothing. The presenters are getting the same treatment, with `lb.a_2` calls becoming `Timber.e` and the g9 types becoming `CompositeDisposable`/`Disposable`. So the store should follow suit and not stay the one odd caller.

The call takes a throwable and a message. That lines up with `Timber.e(Throwable, String)`, so I keep both arguments and the exact message text. These are failure paths, so error level fits. I use the fully qualified `timber.log.Timber` and leave the imports alone, as several presenters do. Behaviour must not move: fetch still yields null on a bad JSON string, and save still does not throw. A test should plant a Timber tree and feed a malformed stored string to the fetch path. It should assert a null result and one error log carrying that exception. It should also force the adapter to throw on write and assert the same.